On the WeiJi order detail screen, the list keeps showing the rows from the first data load. When the detail data arrives again, for example after a refresh, the new rows (including the design-files entry) do not appear. The list should always match the latest callback.

Right now, on the first callback I build a MarginAuditAdapter around list1 and bind it to listView. On later callbacks I only call notifyDataSetChanged on that adapter. The rows here are built into list1 on each callback, including the type-14 design-files entry, which is added only when the list is non-empty. My guess is that list1 is a fresh list each time, so the adapter still holds the first one. Notifying it then redraws stale data. The click listener, by contrast, is already reset on every callback so that it uses the current model.

The cleaner fix would be a method on MarginAuditAdapter that swaps in the new list. That means touching the adapter class, and I don't yet know what else depends on how it holds its data. Instead, I rebuild the adapter from list1 and call setAdapter in the else branch too. Both branches now do the same thing. That is harmless, though they could be merged later.

One side effect is that setAdapter probably resets the list's scroll position on each refresh, and I accept that. A test should load the detail twice with different data and check that the second set of rows is what shows. That includes the design-files row appearing or disappearing as the second list is non-empty or empty.